Several gameplay glitches need fixing. A message that arrives while another is on screen replaces it instead of waiting its turn. Map cells are tinted by their screen row, so tints shift as the view scrolls. The redraw counter drifts below zero. A blast at the map's left or right edge reads tiles it shouldn't. New contract offers pick their row against the wrong table bound. Using an item with no selection (a negative index) touches the consumables array out of range. Each should behave sensibly so play does not glitch or crash.

The messaging path is the most involved. Today queueMessage adds the message to messageQueue and always calls changeScreen(2), even when screen 2 is already up with another message. When the panel's slide-out (state 237) ends, updateCharacterAnimation always calls changeScreen(0), back to play. Anything queued behind the current message is therefore either clobbered or dropped when play resumes. I want queueMessage to switch screens only when screenId is not 2, leaving the message waiting otherwise. At the end of 237 I want to go to screen 2 again when messageQueue.size() is more than 1, and to 0 otherwise. This relies on changeScreen removing the shown message when screen 2 is left. I still need to confirm that a 2-to-2 change does that removal and restarts the panel cycle, rather than treating it as "not leaving". The comments on the skip case, on updateCharacterAnimation and on queueMessage should describe the new flow.

The cell tint is picked with tintForRow(y / 24), where y is the pixel position being drawn. That is a screen row, so once the map scrolls the tint follows the viewport instead of the terrain. The cell already has mapIndex, so indexToRow(mapIndex) gives the real map row and the tint stays attached to depth.

The redrawLevel update is inverted. It subtracts 0 when the value is positive and 1 otherwise, so it never counts down and keeps going negative. The neighbouring renderPasses and redrawCount lines use the pattern "subtract 1 while positive". redrawLevel should match them and stop at 0.

For blasts, tileAt is called with blast[0] before any horizontal check. A blast at the edge can have a column outside 0..mapWidth-1. That probably wraps into the adjacent row of the flat map array, or indexes past it, and could clear or collect a tile far from the explosion. I will require blast[0] >= 0 and blast[0] < mapWidth before isHazard. I am not adding a row check here; whether blast[1] can leave the loaded range needs a separate look.

For contracts, idx feeds tableValue4(contractTable, currentLevel, idx, 0) as the row within the current level. Yet it is bounded by lastThree(contractTable)[0], which is probably a different dimension, the level count. I believe [1] is the per-level row count and the correct bound, but I should verify lastThree's layout before relying on that. The nearby comment still says [0] and needs updating along with the code.

Item use checks consumables[item] <= 0 without guarding a negative item, which happens when nothing is selected. Adding item < 0 to the early return avoids the array exception.

Tests should pin down these behaviours:
- Two messages queued back to back are shown in order, and play resumes only after the last one.
- A cell's tint is unchanged by scrolling.
- redrawLevel settles at 0.
- Blasts at column 0 and at the last column leave tiles in other rows untouched.
- Contract indices stay within the level's rows.
- Using an item at index -1 is a no-op.